Across the GWT time-model data classes, the null checks in jsonString and createAutoBean cast the getter result to the concrete class before comparing it with null. An example is `(GwtTimeTimeModel)getTimeTimeModel() != null`. The cast does nothing for a null test. It makes these lines noisy and hard to read, and IDEs and linters flag it as redundant. The checks should read plainly as null tests on the getter result. Behaviour must stay exactly the same, including the order in which beans are created before encoding.

In GwtTimeModel2IndividualMinus, both jsonString and createAutoBean first create this object's AutoBean. Each then checks getTimeTimeModel() and getTimeModel2IndividualMinus2MinusTimes() for null and calls createAutoBean on the non-null ones. jsonString then encodes. Every check casts the getter result to the concrete Gwt type first, then compares it to null. A cast of null succeeds and stays null. A non-null object of another type would already throw ClassCastException inside the check. Dropping the cast from the condition therefore changes nothing observable, provided the cast on the call itself stays.

I am keeping the cast in the call, because the getters probably return the interface type and createAutoBean(IBeanery) is on the concrete class. Removing that cast would probably not compile, and it is where a type mismatch should surface anyway. I also could introduce a local variable to call the getter once. That would change the line shape across many similar classes for no real gain. Stripping the cast from the condition is the smallest consistent edit. I am leaving the order intact: child beans are created after this bean and before AutoBeanCodex.encode. The comments in sibling classes insist on that order.

The same pattern appears in the IndividualTooLate, IndividualTooSoon, TooLateTime, TooSoonTime and ShiftTime classes and their child-time classes, so I am applying the same edit to all of them. A test should check that jsonString with null nested fields still returns JSON without errors. It should also check that with nested fields set, their beans are created and the encoded output is unchanged.